The type that list screens return from createDataSource, the factory that builds adapter rows, has a name, Igenfda, that tells a reader nothing about what it does. Every list activity, dialog and fragment depends on it. Maintainers want it renamed so that the base classes and each screen read clearly. List behaviour must stay exactly as it is.

RefreshListDialogFragment and RefreshListActivity both declare an abstract createDataSource that returns Igenfda<M>. In the setup code they call it into a local ItemFactory and return early if it is null. I want the type's name to say what it is, a factory of adapter items, so AdapterItemFactory fits. I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would leave the unclear name in place and add indirection. The rename touches the interface in the ufasfa package, plus every import and override signature.

Because the abstract return type changes, every subclass override has to change in the same step or it will not compile. That covers DynamicDetailActivity, UserDynamicActivity, BlackListActivity, FollowListActivity, PhotoListActivity, SearchUserActivity, the dialogs and the others. Several of these use the raw type, and that stays as it is. SimfsatSu probably implements this interface too, and it still needs checking. The null-check path and the adapter setup are unchanged, so a compile plus one list screen loading and paging is enough to confirm nothing moved.